The calendar screen's fragment is named DateUtils, which reads like a static helper class and hides that it is the calendar UI. Its field firstDayOfWeek actually holds the selected training plan id, and the cell adapter's range flags are named isAfterDateTooEarly/isAfterDateTooLate although they are true when the date is inside the range. These misleading names make the calendar code hard to read and easy to misuse. The names should describe what the code does, with no change in behaviour.

In the cell adapter, two booleans decide whether a cell gets a status background. The first is true when localDateTime is on or after startDate minus one day. The second is true when it is before or on endDate plus one day. Their names say "too early" and "too late", the opposite of what they mean, so a reader of the if has to reverse the logic. I rename them isNotTooEarly and isNotTooLate. The comparisons themselves stay the same, because the inclusive bounds (the day before the first training day and the day after the last) are already correct. The adapter also calls the static advanceWeekIfStart on DateUtils. That reference has to follow the fragment when it becomes CalendarFragment.

The main rename is the fragment class itself. I move it to CalendarFragment rather than extracting a real DateUtils helper, because the class is a Fragment and its log tag already says "CalendarFragment". Every import and constructor site has to move with it: MainActivity creates it for menu_calendar, and other callers still need a look. Inside the fragment, firstDayOfWeek becomes selectedPlanId and loadFirstDayOfWeek becomes loadSelectedPlanId. That way the comment that apologised for the name can go. The preference key, the default of 0, and the request code 200 stay as they are. No test can see a rename, so the useful check is that the build compiles. A boundary test on the cell range, for the day before start and the day after end, would confirm that the logic did not change.